Several UI classes import the view binding classes under opaque aliases such as e4_2 and v_2. In the menu item view holder the binding type is written only as e4_2, so readers cannot tell which binding class it holds. The classes should be referred to by their real names wherever they are used. Aliases left behind in files that no longer use them should also be cleaned up. Behaviour must stay exactly the same.

Right now MenuViewHolder imports app.ui.binding.SlotBinding under the alias e4_2. That alias is used for the binding property, the return type of bind, and the constructor call that takes the root, the found child views and the trailing 9. The alias says nothing about the type. The same alias appears in OneButtonDialog and CardExamDialog, and NotificationViewHolder uses v_2 for ItemMyPviBinding. I want each file to import the class under its own name and use that name directly. A type alias is the wrong tool, because it would just be a second name for the same confusion. Renaming the class itself is out of scope; its single-letter fields like g and e() stay as they are, and the comments still refer to them.

Because this only renames at the import and use sites, the lookup order, the missingId tracking, the double passing of root and the constructor arguments all stay the same. Some files import e4_2 but never use it, and there I can delete the import outright. I still need to search for any other file that imports with as e4_2 or as v_2. No new test is needed. Compiling will check that every reference resolves, and the existing view holder and dialog behaviour should not change.